When a finger (user lookup) reply comes back malformed, the lookup screen stalls. Replies wait in a queue and are shown one at a time. A reply with no results is logged and dropped, but nothing after it is ever shown. A reply whose field counts do not match is logged but stays at the head of the queue, so every later reply waits behind it forever. Any reply that cannot be shown should be discarded, and the next waiting reply should be shown, so that one bad server answer does not block later searches.

`parseResponse` reads the SN parameter and the result count from a raw reply. It then checks that count against a maximum derived from the server UIN string, and against the counts of UINs, nicknames, ages, genders, provinces and face images. Each failed check logs a message and returns. Only the zero-result branch calls `responseLogger.removeElementAt(0)`. The count-mismatch branches leave the bad reply at the head of the queue. The zero-result branch removes it but never parses whatever is queued next. Either way nothing moves the queue forward again. Probably the normal path, once its result form is dismissed, is what usually advances the queue, and a bad reply never reaches that path.

I will add one small private helper that every rejecting branch calls before returning. It removes the head element, and if anything is left it calls `parseResponse` on the new head. Repeating the remove-and-advance code in eight places would be easy to get wrong in one of them. Having the zero-result branch share the same helper also fixes its missing advance. I am keeping the current checks and log messages as they are.

The helper assumes the reply being parsed is element 0 and that the queue is not empty. That matches how the zero-result branch already behaves, but I still need to look at whether any caller passes a reply that was never queued. Several bad replies in a row are handled by recursion, one level per dropped reply. Given how short this queue is in practice, that depth is acceptable. I also need to check how the success path removes entries, so that a good reply reached through the helper is still removed exactly once later.

A test should queue a reply whose nickname count disagrees with SN, followed by a valid reply. It should confirm that the bad one is logged and discarded, that the valid one is shown, and that the queue holds only the shown reply. It should do the same with a zero-result reply first, and with a bad reply alone, which must leave the queue empty without error.